Pixels-per-meter and tile size are hardcoded in several places. TileObject has its own PPM of 80 and a literal 64 for tile width and height. PlayScreen repeats 64 and 80 and uses a precomputed 0.0125 render scale. Changing any of them risks these copies drifting apart and breaking rendering or cell lookups. They should come from a single shared definition.

Today TileObject declares its own PPM as 80f. Its getCell converts the body position to tile indices by multiplying by PPM and dividing by 64f, with a comment saying map cells are 64 pixels wide. PlayScreen sizes the FitViewport with levelWidth * 64 / 80f and builds the map renderer with 0.0125f, which is 1/80 written out by hand. The three places must agree, but nothing makes them agree. I'm moving the values into a shared constants class, Final, in the Tools package, with PPM, T_WIDHT and T_HEIGHT. I'll keep the odd T_WIDHT spelling because it is the name the constant has. TileObject keeps its protected PPM field, now set from Final.PPM, so subclasses that read PPM probably need no edits. Separate width and height let getCell handle non-square tiles.

In PlayScreen the viewport uses the same constants, and the renderer scale becomes 1 / Final.PPM. Final.PPM must be a float so that division is not integer division. The same goes for the viewport expression, where PPM is the divisor. A test should check that a body centred in tile (i, j) resolves to that cell. It should also check that the renderer scale still equals 0.0125 while PPM is 80.